The blackboard dialog uses the wrong names for its result listener and its message text. A caller's listener may never get the null result on close, and the message may never appear. Closing should notify any listener, and showing should display the given message.

The close button's click handler checks `listener` and, if it is set, calls `onDialogResult(null)`, then dismisses the dialog. `onShown` puts `message` into `messageView` when it is not empty. Neither name matches the fields that probably carry the caller's listener and text, which I take to be `dialogListener` and `content` from `BaseDialog`. So the dialog either fails to build or reads state nothing ever fills. I still need to confirm this against `BaseDialog`. The fix is to point both places at those fields. I don't want to declare local `listener` and `message` fields here, because that would duplicate state that the base class setters would never fill.

The behaviour should otherwise stay as it is. A missing listener is optional, and the dialog still closes. An empty message leaves the layout's default text, and the title handling is unchanged. Other subclasses of `BaseDialog` may use the same stale names, so they need a look. A test should set a listener and click close, then check that the listener gets null and the dialog is dismissed. It should check that a non-empty message reaches `messageView` and that an empty one keeps the default text.